In the notification app list, rows that get reused while scrolling keep the look of whatever they showed before. A social row can show spacing that belongs to another row, and an app row can end up with no bottom divider. Each row should look the same whether it is freshly created or reused, so that margins and dividers stay consistent as the list scrolls and updates.

Both kinds of row bind through the same AppViewHolder built on ShadowSwitchBinding. Each bind path sets corners and divider visibility for its own case. In the social branch, the fallback case calls setSpecialCorner(0, 0, 0, 0) and shows bottomDivider, but nothing there resets the root's layout params. If another path changes the margins on a view, probably the app-row branch, a recycled view carries those margins into a social row. The app-row branch sets up its own state but never makes bottomDivider visible again, so a divider hidden by an earlier bind stays hidden. I want to check every spot that changes root margins or hides the divider to be sure this covers them all.

I'll save a copy of the inflated MarginLayoutParams in the root's tag when the holder is created. It has to be a copy, because the live params object is changed in place later. When a social row is bound, I rebuild LinearLayout.LayoutParams from that saved copy. I still need to confirm that type suits the parent and that nothing else uses the root's tag. If the inflated params are not MarginLayoutParams, the tag is null and nothing is restored. For the app row, I'll set the divider visible on every bind. A test should recycle one view through app → social → app binds and assert that the margins and divider visibility match a freshly inflated row each time.